The edit screen decides when to open the brand slide, when a purchase should hold the export for an upgrade, and when to offer the logo dialog. Each of these reads as a negation of a "locked" or "base or unpaid" check, so the code says what a plan lacks rather than what it gets. That is hard to review and easy to invert by mistake; elsewhere a doubled negation has already slipped in. I want each gate to read as the plan feature it checks, with exactly the same behaviour for every plan.

Today `showBrandSlide` opens BrandSlideActivity only when `!isEndCardLocked()`. The purchase receiver sets `pendingPurchaseUpgrade` when `!isBaseOrUnpaid()` and otherwise clears the loading overlay. The "brandSlide" and "brandSlideToggle" upsell sources, and the share path that offers the logo dialog, also gate on `!isEndCardLocked()`. The predicates are named for the restricted state, so every caller negates them. A reader has to flip each condition in their head. RiplSearchView and ShareTextWatcher show where that goes wrong: they use `!!isBaseOrUnpaid()`, which is correct but reads like a typo.

I don't want to rename or invert `isEndCardLocked` and `isBaseOrUnpaid` themselves, because other callers and the existing tests depend on them. Instead I'll add caller-facing names on SessionManager that are defined directly from them: `hasBrandSlide()` as `!isEndCardLocked()` and `isPremium()` as `!isBaseOrUnpaid()`. Because each is an exact negation, every condition in this activity keeps its truth table. I'm only swapping names, not logic. The two `!!isBaseOrUnpaid()` sites become `!isPremium()`, which is the same value. The other aliases for the remaining predicates go in alongside, and their callers in other screens still need a careful look to make sure each gets the predicate it meant.

The edge cases worth pinning are the plans that sit between "free" and "premium". The pro preview should still count as having a brand slide. A base subscription, whether bought on the web or on Android, is not premium, so a purchase there clears the overlay instead of deferring the export. An unpaid user has no brand slide. A test that restores sessions for each plan (unpaid, preview, base web, base Android, premium) and asserts these gates will hold the aliases to their intended meaning.